The diagnostic check rejects valid configurations. A single-number range such as "5-5" is reported as "not a valid number range". A line that hunts for several plans, and so appears in more than one location range, is reported as "already associated with a hunt group". Both setups should pass. The switch should also attach or detach such a line in every plan's group, not just the first.

Today both range checks in DTSimDiag flag an error when fromNo >= toNo. That contradicts the comment saying equal bounds register one number. The loop itself runs from fromNo through toNo inclusive, so equal bounds already register exactly one number. Only the message is wrong, so I relax the test to fromNo > toNo for both the location and the number ranges. Reversed ranges still get reported and still register nothing.

The uniqueness loop for locations stores the phoneNo table itself as the value and treats any existing entry as a duplicate. I store a "line" marker instead. A repeat is then an error only when the existing value is not that marker, so a line shared across plans passes. A clash with a number that some other kind of range registered is still reported. I still need to look at how the later number-range loop treats entries marked "line", because it may now see them.

SimSwitch has to match. When it places a line, it returns after the first group holding the number. It should replace the dummy line in every group and only then return. Removal should likewise restore the dummy line in each group, not stop at the first.

Tests should pin down four things:
- "5-5" passes with no error.
- "6-5" is still reported.
- Overlapping location ranges across plans are accepted.
- A switch line shows up in, and is removed from, every plan's group.